When the module read cache opens a module database, it takes a sync-apply hold first. If opening throws, or if the coroutine is cancelled or fails while waiting on the cache lock, the hold is never released and the opened database stays open. Sync apply for that module can then be blocked indefinitely. Every failure path should release what was acquired.

Right now the open path in ModuleSqliteReadCache calls syncApplyGate.acquireSyncApplyHold before databaseProvider.openReadOnlyDatabase. The comment says the hold is cleared if the open fails, but that only happens when the provider returns null. If openReadOnlyDatabase throws, the hold leaks. After a successful open, the code suspends in mutex.withLock. If it is cancelled there, or anything inside the block throws, the database handle and the hold both leak. Any such leak probably keeps sync apply waiting on that path.

I'll wrap the open call in a try/catch that clears the hold and rethrows. I'll also wrap the withLock block so that on failure it closes the database and clears the hold, then rethrows. The clear may itself suspend, and the common failure here is CancellationException, so it runs under withContext(NonCancellable). Otherwise the release would be cancelled too. I wrap database.close() in runCatching so a close error can't hide the original exception. I'm using catch-and-rethrow instead of finally because on success the hold and database must stay alive inside the session.

One thing still needs a look: when the lock finds an existing session for the same path, I should check whether this freshly opened database and its hold are released correctly on that path as well. Tests should cover two cases. First, a provider that throws should leave no active hold. Second, cancelling a caller while another holds the mutex should close the database and clear the hold.